The now-playing listener and helper classes use generic names like paramFragment, paramView and localException for parameters and locals. That makes them harder to read and maintain. They should use plain descriptive names that match Android conventions, with behaviour left exactly as it is.

EqualizerClickListener2 keeps a reference to NowPlayingFragment. In onClick it launches EqualizerActivity inside a try and swallows any exception, so a failed launch does nothing. The behaviour is fine. Only the names are the problem: paramFragment, paramView and localException say nothing that the type doesn't already say. I'll rename them to fragment, v and e. Renaming the constructor parameter to fragment shadows the field, but the assignment already goes through this.fragment, so the meaning stays the same. The body of onClick only refers to this.fragment, so nothing there depends on the old names.

The rename should cover the whole group of now-playing helpers, not just this class. That includes the info dialog listener, the lyrics task, the progress updater, the seek bar listener and the onCreate Bundle argument, so the naming stays consistent. Leaving the renames to hand-editing each file would miss some. Because these are pure renames of locals and parameters, no callers change. There is no behaviour to pin down with a new test. A clean build and the existing behaviour checks are enough.